When I leave the gift centre and come back to it, the hot gift list breaks. Its rows are emptied in the background, but the list does not refresh and does not fetch anything again. Tapping a row such as 幻想少女团豪华礼包 no longer brings up the gift code dialog. Coming back should reload the list from the first page, and each row should still give its code. A failed load should also tell the user instead of failing silently.

Right now `HotGiftFragment.onResume` only calls `data1.clear()`. The adapter is never notified, no page is requested, and `pagecode` keeps whatever value it had. After a pause and resume, the RecyclerView still shows the old rows, but their backing list is empty. A tap probably resolves against missing data, and later pagination continues from a stale page number. I want resume to do a real reset. That means clearing `data1`, setting `pagecode` back to 1, clearing `isDataOver`, calling `notifyDataSetChanged`, and then `getData(index, pagecode)`. I'll do this only when `giftAdapter` exists and `data1` is non-empty. The first `onResume` runs right after creation, when the initial load is presumably already in flight, so an unconditional reload would double-fetch.

`onError` in the request callback is empty. If a later page fails, `pagecode` has already been advanced, and the next scroll would skip that page. I'll roll it back by one when it still matches the failed request's page and is above 1. Then I'll show a "加载失败" toast. For the test, I'll log in, set up `GiftActivity` through an `ActivityController`, and wait for 幻想少女团豪华礼包 to appear. Then I'll pause and resume, wait for the adapter to repopulate, and click that row's `btn_download`. The dialog's `dialog_et` should read HXSN0001.